Recycled rows in the ZalraRia form list show stale state. When a bound item has no selection for either radio group, the previous item's checked button is still shown. Once the passenger picker is disabled, it never gets its compound drawables back, even after it becomes enabled again. The text watcher also strips leading zeros from every field, including the free-text description, so a description that begins with "0" gets mangled. Each row should show its own model's state, and descriptions should keep what the user typed.

The view holder is reused, so anything bind sets has to be reset when the model doesn't set it. Both radio-group bind functions call check(buttonId) on `binding.group` and `binding.secondGroup` when there is a selection that isn't already checked. When there is none, they do nothing, so the old checked state carries over. The fix is an else branch that calls clearCheck() on each group. `setPassengerPickerEnabled` has the same kind of one-way problem. When the picker is disabled, it wipes the compound drawables through TextViewCompat, and the enabled path never puts them back.

For the picker, I'll keep the drawables in a field on the holder, read from `input.editText.compoundDrawablesRelative`. I capture them only while the field is still null, so a second disable can't overwrite the saved set with the empty one. On enable, I restore all four slots with setCompoundDrawablesRelativeWithIntrinsicBounds. I considered rebuilding the icon from resources, but that would repeat whatever the layout sets up. One edge case: if a holder is first bound while already enabled, the field stays null and nothing gets restored, which is fine because the drawables are still there. I assume the picker's drawables are the same for every item. If they can differ per item, this cache needs another look.

The watcher turns "007" into "7" by calling setText, and that triggers the watcher again. That rule makes sense for numeric fields but not for free text. I'll skip the trim when `field` is `ErrorField.Description`, so a description falls straight through to the dispatch branch. Tests should check four things. A row rebound with no selection clears both groups. Disabling and then enabling the picker brings back the original drawables, including after repeated toggles. A description like "0abc" is dispatched unchanged. Numeric fields still reduce "007" to "7" and a lone "0" to an empty string.